When an ad controller walks its chain of loaders to start loading a placement, no ad ever gets requested. Each loader is torn down instead of started, yet the pool's load counter still goes up. Walking the chain should actually start each loader's request, so ads fill and the counts are accurate.

The loop in AbstractAdController starts at currentLoader and follows getNext(). For each loader it logs the loader name, ad unit id and source name, appends the group id to debugLog, and calls currentLoader.release(). Then it calls getPool().incrementLoadCount(placementId). This is the loading path, so calling release() is wrong: it disposes of the loader and never issues a request. The pool still counts a load for the placement, so the bookkeeping says something is in flight when nothing is. The fix is to call load() at that point and leave the logging, the counter and the walk to the next loader as they are.

I still need to check that load() on an AdLoader is safe to call on every loader in the chain, including the last one before nextLoader becomes null. Release should probably happen only on teardown paths. A test should drive a chain of mock loaders through this loop and check two things: load() is called once per loader and release() is never called, and the pool's load count for placementId goes up once per loader.